The UI callbacks still implement `ResultCallback` and receive `ApiError` from old packages. These packages differ from file to file: `callback`, `net`, `response`, `error`, `errors`, `api`. The codebase now uses the consolidated callback and error types. The callbacks should compile against those, and their error-path behaviour should stay as it is.

BannerAdCallback imports `callback.ResultCallback` and `error.ApiError`, and its `attachRequest` receives an `ApiError`. The only thing it does on error is call `host.dismissLoading()`. Other callbacks in the UI package import the interface from several old packages and `ApiError` from `error`, `errors` or `api`. RecordListCallback even overrides `onError` instead of `attachRequest`. Now that the interface is `app.callback2.ResultCallback` and errors arrive as `app.error.ErrorInfo`, every implementer has to move to those types, or the build probably breaks.

For this file I only swap the two imports and change the parameter type of `attachRequest`. The body stays as it is, and so does the comment that only the error path dismisses loading. Adding an adapter that converts `ErrorInfo` back to `ApiError` would keep two error types alive, so I am not doing that. The remaining callbacks get the same treatment. RecordListCallback also has its method renamed to `attachRequest`. Logger moves to `common`. A test should pin down that an error still triggers `dismissLoading` and nothing else.